Fragment argument keys such as "EventCode", "DivisionCode", "TeamNum" and "FragmentTitle" are typed as raw strings in each factory and again in each reader. A typo on either side silently yields null. The keys should have one shared, checked definition used everywhere.

Right now SpyderTeamAtDivisionFragment's factory puts four strings into the arguments Bundle under literal keys. TeamAtDivisionFragment reads them back with its own copies of those literals: the codes and team number in one place, the title in another. Nothing ties writer to reader, so a misspelt key compiles fine. The reader's own comment says that with missing values it calls getTeamInfo and the listener with null. I want these keys defined once in a shared Constants class in the tourneyview package, and every putString/getString pair to refer to that definition. I'm keeping the string values the same, so the keys written into the Bundle do not change.

The same literals recur in the match list, summary, stats and division fragments. Broadcast action names and intent extras belong with UpdateService instead, so I'll sweep all of those together. Any remaining literal readers elsewhere still need a grep. A test should build each fragment through its factory and check that the reading side gets back the same event, division, team and title values.